Remote config flag keys are written as raw string literals wherever they are checked. The chromecast-disabled key is repeated in several places across the base activity and the base bottom sheet fragment, and other flags such as the popular-content and Teads switches are spelled out inline too. A single typo would silently leave a flag unread. The keys should be defined once and referenced by name everywhere, so the flags behave the same and stay easy to find and change.

Right now, in this base activity, prepareCast and both setupCastButton overloads each call RemoteConfigManager.getBooleanForKey with the literal "vice_android_chromecast_disabled" and return early when it is true. The same literal appears in the bottom sheet base class, and the article detail sheet inlines "vice_android_hide_popular_content" and "vice_android_teads_disabled". Because each call site keeps its own copy of the key, nothing ties them together. If one copy drifts, that path stops honoring the switch, and the compiler cannot catch it.

I'll add shared constants in the remoteconfig package, next to RemoteConfigManager, and name the cast key VICE_CAST_DISABLED. Then I'll replace every literal with the constant and add the import. I'm choosing constants over a dedicated boolean helper such as isCastDisabled(). The article detail sheet reads other flags in the same way, so one constants holder covers all of them with the smallest change. The early-return logic and the comments about not touching CastContext stay exactly as they are. Only the key reference changes, so the constant's value must match each old string character for character, or the flags will quietly stop working. A simple test can assert each constant's string value, and the cast setup still returns early when the flag is true. It's also worth searching the project for any remaining inline keys.